Compose helper calls across the UI code all go through a class named `wl0`, with one-letter methods like `s`, `v`, `i`, `e` and `l`. A reader of `RebootOverlay`, the file transfer screens or the stream settings UI can't tell what any of these calls does without opening the helper each time. I want these shared layout and text helpers to have names that say what they do, and every call site in the app to use those names consistently. The behaviour and the argument order at every call site should stay exactly as they are. This is a readability change only.

Right now `RebootOverlay` builds a card, a column, an icon box and a steps layout. Each time it writes the measure policy, the locals and the modifier through `he4.D`, and in between it calls `wl0.s(key, comp, setCompositeKey, comp)`. Judging by its arguments and where it sits, that call updates the composite key hash. The same file also calls `wl0.v(comp, true, base, 8.0f, comp)` right after the icon and before the title. That probably closes the current node and then emits an 8dp spacer. It also calls `wl0.i(base, 8.0f, comp, stringRes, comp)`, which appears to place a spacer and then return a string resource. The name `wl0` and its method letters say none of this. That is the whole problem.

I'll give the helper a descriptive home, `ComposeSteps`. Its methods will be `updateCompositeKeyHash`, `endThenSpacer` and `spacerThenString`. In other files they will also include `rememberSnackbarHostState` and `concat`. Each name describes the sequence of steps the method bundles. I'm keeping the helpers bundled rather than inlining their bodies at every call site. Inlining would make the already dense layout code even longer and would repeat the same logic dozens of times. The other files already go through a named facade like `ComposeUiHelpers.setComposerValue`, so a named class for these helpers matches that pattern. I'm leaving the `he4.D` calls in this file alone. Renaming those is a separate step, and I don't want to widen the change.

Argument order and types must not change. In particular the composer appears twice in several signatures, as in `(key, comp, setter, comp)`, and that stays. I'm only renaming, so every call must resolve to the same behaviour. The `Float` literals in the Kotlin file and the `F` literals in the Java callers must both still match the signatures. `DateFormatter`, `StreamSettingsUi` and `FileTransferContentLambda` all use the same helpers, along with further files I still need to sweep. I have to change every reference at the same time, or the build breaks. I'll search the whole project for remaining `wl0.` uses rather than trust my memory.

One edge case is Kotlin-to-Java interop. If the new class is a Kotlin `object`, the Java callers need `@JvmStatic` or an `INSTANCE` reference. The Java call sites call `ComposeSteps.updateCompositeKeyHash(...)` statically, so I have to make sure the declaration supports that. I also need to check that no method is overloaded in a way the new names would make ambiguous.

There is no new behaviour to test. The main check is that the project compiles and that the reboot overlay and file transfer screens render the same as before. That means the same spacing, the same strings and no recomposition key changes. A screenshot test of `RebootOverlay` and of the empty file transfer state would pin this down best.